The Done and Snooze buttons on the chore reminder notification always show in English, even when the app runs in another language. The rest of the interface is translated, so these two buttons stand out. The button labels should come from the app's string resources so they follow the device language like the other text, and the new reminders tests can check them the same way.

In AlarmReceiver the notification builder gets two actions. Done fires a broadcast with request code alarmId, and Snooze fires one with alarmId + 7, carrying the snoozeInterval read from preferences. Both button titles are hard-coded Java literals, "Done" and "Snooze". They skip the resource system, so no translation can reach them. The fix is to resolve them with context.getString against string resources, which are probably named labelDone and labelSnooze. The context is already present in onReceive, so nothing new has to be passed in.

The request codes, flags, icons and intents stay exactly as they are. Only the title argument changes. I need to make sure labelDone and labelSnooze exist in the default strings.xml and in each translated values folder. Otherwise the build fails or falls back to English. A Robolectric test in the new RemindersTest should fire the alarm, take the posted notification from ShadowNotificationManager, and assert that the action titles equal the resolved resource strings. That ties the labels to resources rather than to literals.